The ORM annotations on OrderBean and the other persisted table classes come from an import path whose names are unreadable single letters (com.orm.a.e, com.orm.a.f). A reader cannot tell what marks a table or a unique column. These classes should use the library's readable public annotation and base-class names, with no change to how records are stored.

OrderBean is marked with @e from com.orm.a, and its timeStamp field is marked with @f. Judging by where they sit, @e marks the persisted table and @f marks the unique key. Nothing in the code says so, though, and the same unclear names appear in AdTable, PayOrder, the card OrderBean, Message and OrderHistory, which also extends a base class called d. I want to switch to the readable com.orm.dsl.Table and com.orm.dsl.Unique, and to SugarRecord, which PayOrder already extends.

I'm making it a pure rename, not dropping the annotations or changing the key. The table names and the unique constraint on timeStamp have to stay the same so existing data still maps. I need to do every entity in one pass so no file mixes the old and new imports, and I should check that the dependency actually provides com.orm.dsl. A test should save two OrderBeans with the same timeStamp and confirm the uniqueness behaviour hasn't changed.